The toast overlay and the image preview views set their layout sizes with bare numbers like -1 and -2. Readers have to remember what those numbers mean, and that makes the layout code harder to check. The sizes should be written with named constants so the intent is plain. On-screen behavior must not change.

In showToast, the full-screen overlay is attached to the activity's android.R.id.content container with FrameLayout.LayoutParams(-1, -1). The inner box next to it already uses ViewGroup.LayoutParams.WRAP_CONTENT, so this one file mixes styles. In the Android framework, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT therefore leaves sizing exactly as it is. The point is readability and matching the sibling call, not fixing a layout bug. I'm keeping the plain FrameLayout.LayoutParams constructor rather than adding a helper, because one call site doesn't justify an abstraction.

The same cleanup applies to previewImage in another file: the mask, the action list, the image and the indicator all use -1 and -2 there. Their gravity and bottomMargin stay as they are. There is no new behavior to test. A quick manual check is enough: the toast overlay should still cover the content, and with mask true it should still block clicks through isClickable.